The drawing code in the game screen passes anchor positions as bare numbers such as 3, 20, 24, 36 and 40 to sprite-sheet draws, text draws and drawString. Nobody can tell at a glance whether a sprite is centred or pinned to a corner, and reviewers have to work out bit masks in their heads. Related screens have the same habit with anchors and key codes. The goal is readable drawing calls whose intent is obvious, with every screen (loading, title, error, background, soft-key bar) rendering exactly as it does today.

Every placement call in the game screen carries its anchor as a raw integer. The loading frame, the first title frame and the background are drawn with 3 at the screen's half width and half height. The second title frame gets 40 at the full width and height. The error text is drawn with 24 at the right edge and half height. The soft-key bar uses 20 for the top-left label, 36 for the bottom-left one and 40 for the bottom-right one. The code works, but the numbers only make sense once you decode them into flag bits.

Decoded against the MIDP Graphics constants, 3 is HCENTER | VCENTER, 20 is LEFT | TOP, 24 is RIGHT | TOP, 36 is LEFT | BOTTOM and 40 is RIGHT | BOTTOM. Each decoding fits the coordinates it is paired with: centred art at the centre point, a corner frame at the bottom-right corner, labels hugging their corners. I plan to replace each literal with the OR of the named Graphics constants. Since these are compile-time constants, the compiled values do not change and rendering stays identical. I don't want a local table of constants or a helper like drawCentered. The standard names are what every J2ME reader already knows, and they also work for the custom sheet.draw and TextManager.drawText, which appear to take the same anchor convention. I should confirm that convention in those two methods rather than assume it.

One case needs care. The error string is anchored RIGHT | TOP at x = MainCanvas.width, so it sits flush against the right edge starting at mid-height. That may look odd, but this is a readability pass, not a layout fix. I will spell it out exactly as RIGHT | TOP and not be tempted to "correct" it to something else. I also keep the sheet draws' VCENTER as written. Plain drawString would reject VCENTER, but these calls go through the sheet class, which probably handles it. That is worth checking once in the sheet code.

The same cleanup belongs in the sibling screens so the codebase is consistent. The fade screen's gradient tiling uses 20 in drawImage and becomes LEFT | TOP. The choice screen compares key codes against 50, 56 and 53, which map to Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5, so it needs the Canvas import. Its 12288 and 16384 are not standard Canvas constants. I'll write them in hex as 0x3000 and 0x4000 so their bit pattern is visible, without inventing names for them.

There is no new behaviour to test. The useful check is that each replacement evaluates to the literal it replaces, for example that HCENTER | VCENTER equals 3 and RIGHT | BOTTOM equals 40. Beyond that, the loading, title, error, background and soft-key screens should render pixel-identically, and up, down and select in the choice list should respond as before.